The GATT peripheral class still talks to its base type and its connection through Java-style accessors. It overrides getAddress(), reads isValid as a property, and takes a nullable onClosed callback. The surrounding Bluetooth code is moving to idiomatic Kotlin, with properties, non-null callbacks and function-style checks. This class needs to match those reshaped contracts so the module compiles and the API reads consistently.

Right now GattPeripheral keeps a private address field and overrides getAddress() to return it. startScan accepts a nullable onClosed lambda: with a connection it assigns it to it.onClosed and returns, otherwise it calls onClosed?.invoke(). ensureConnection reuses a connection when it.isValid holds, both on the fast path and again under the lock, before connectionLock is taken. The base contract and GattConnection are being reshaped, much like DiscoveredDevice now overrides name and address as vals instead of getters. So I replace the getter pair with override val address = device.address. startScan takes a non-null () -> Unit and calls onClosed() directly. The connection gets its callback through setOnClosed, and validity becomes isValid() at both call sites.

I could keep a nullable callback for callers that pass nothing, but the interface is changing to non-null, so any callers passing null probably need a look. The behaviour stays the same. The callback is stored when connected and invoked immediately when not, and the stopped check and lock timeout don't change. A test should confirm that startScan without a connection runs the callback exactly once, that with a connection it defers the callback, and that address matches device.address.